When no app can handle the crop step after picking a new avatar, the fallback preview screen is opened with the uri from the returned intent, and that is probably empty in this flow. The preview and upload then have nothing to work on. The fallback should always receive the uri of the photo just taken.

In `MineAvatarActivity`'s result handling, the `ActivityNotFoundException` catch opens `PhotoActivity` with `menu` set to true and `uri` set to `data.getData()`. This branch probably handles a camera capture written to `PhotoUtils.photoPath`. If so, the result intent usually carries no data uri, so `PhotoActivity` gets null. The image we actually have is the file at `PhotoUtils.photoPath`, so I pass `FileUtils.getImageUri(PhotoUtils.photoPath)` instead. I also import `PhotoUtils`.

This fits the presenter: `uploadAvatar` now compresses from `FileUtils.queryDataPath(context, uri)` rather than always from `photoPath`. So the uri handed along has to point at the real file. `getImageUri` can still return null. `uploadAvatar` falls back to `photoPath`, then shows the create-error message and returns. Whether `PhotoActivity` itself handles a null uri still needs a look. A test should check one thing: with no crop app available, `PhotoActivity` receives a uri that resolves to `PhotoUtils.photoPath`.